Each parcelable's writeToParcel passes the bare number 20293 as the object header magic to beginObjectHeader. A test does the same. Copied around this way, the value has no stated meaning and can drift from what the reader expects. All writers should refer to one named header value that is shared with the reading side.

SpanData.writeToParcel starts its object header with beginObjectHeader(20293, dest). EmptyParcelable, EmptyRecord, ParcelPayload, BinderHolder, KeyedItem, TileData and several other classes do the same, and so does the skipsUnknownFieldsAndKeepsDefaults test. The magic number is duplicated in each place with nothing tying it to the reader that validates it. I'll replace the literal with a reference to the constant on util.ParcelReader, adding the import where it's missing (EmptyParcelable already has it). Placing the constant on the reader side means reader and writer share one definition. I could put a private constant in SafeParcelWriter instead, but then the reader would keep its own copy. I need to confirm that ParcelReader.OBJECT_HEADER actually holds 20293 and is visible to these packages.

This is a behaviour-neutral refactor. The bytes written must not change, and the field ids and sizes after the header stay as they are. The existing round-trip tests should keep passing. The test that hand-builds a parcel should use the same constant, so it stays consistent if the value is ever questioned. It's also worth checking that no other writeToParcel still uses the literal.